In the JDBC handler tests, the helper that reads back the rows of HR.EMP takes a Connection parameter. Every caller passes the same verification connection, `check`. The parameter adds noise at each assertion and suggests that callers might read through some other connection, which none of them do. Simplify the helper so it always reads from the test's verification connection and callers just ask for the current rows. The tests should check exactly what they check today: the sorted "ID:NAME" contents of HR.EMP after each operation.

Today the `rows(Connection connection)` helper runs "SELECT ID, NAME FROM HR.EMP ORDER BY ID" on the connection it is given and returns each row as "ID:NAME" in a list. Every use in the update, delete, truncate, rollback, non-transactional driver and prepared-statement cache tests calls it as `rows(check)`. The update test also queries `check` directly for the HIRED column. So `check` is already a field the test methods can reach, and it is the single independent connection used to see what the handler has committed.

The problem is only readability and intent. The parameter never varies, so it tells the reader nothing. Worse, it hints that some test might read through the handler's own connection, and that read would see uncommitted work. The rollback test, for example, depends on `rows` returning an empty list while the handler holds an open transaction with an insert in it. That only holds because the read goes through a separate connection. Fixing the source as `check` inside the helper makes that guarantee part of the helper rather than something each caller must remember.

One alternative is to keep the parameter and add an overload with no arguments. That leaves two ways to do the same thing and an option that nobody uses, so I'll drop the parameter outright. The helper becomes `rows()` and uses `check.createStatement()` internally. The query, the ordering by ID and the "ID:NAME" formatting stay as they are, so every expected list is still correct as written.

Edge cases are about how the field behaves. `check` has to be open whenever `rows()` is called. Since every current caller already passed `check`, this holds wherever the old version worked. In the no-transactions test, the driver is registered and `check` is used inside a try block. Moving the reference into the helper changes nothing there, because `check` is still the connection being read; it is probably not the jdbc:notx: connection at all, though that is worth confirming where `check` is set up. The statement and result set in the helper are not closed, which is the same as before; I'm not changing resource handling here.

Every call site has to change: the update test, both asserts in the delete test, the truncate test, both asserts in the rollback test, the assert inside the no-transactions test, and the final assert in the prepared-statement cache test. These are all in this test class. The rest of the project needs a quick search to confirm nothing else calls this private helper, though being private makes that unlikely. The direct HIRED query in the update test stays as it is because it reads a different column.

No new test is needed, since this is a refactor of test code. The existing assertions keep their role. After an update that changes the key, the table reads "2:Anna". A delete with a null key removes only the null row. Truncate empties the table. Rollback discards the pending insert while a later commit persists. Without transaction support, the insert survives a rollback. Once the call sites are updated, the class should compile and all of these should pass with the same expectations as before.